The GraphQL adapter classes, including the one that builds the query Data holding only digitalContents, are written against short type and method names such as b_2, d_2, k_2, f_2, g_2, u1 and y0 whose meaning is unclear. They are hard to read, review and keep consistent. We want these adapters expressed in the Apollo Kotlin runtime's public adapter API, with the same JSON read and write behaviour, so future edits are clear.

Today DigitalContentsAdapter implements b_2<Data>. Its b method takes an f_2 reader and a k_2 of scalar adapters. It loops on reader.u1(responseKeys) and, for index 0, reads digitalContents through d_2.b(d_2.d(ItemsAdapter2.instance)). The a method writes the key with writer.y0("digitalContents") and then uses the same wrapped adapter to write value.digitalContents. The behaviour is fine. The cost is that every reader must guess that b means read, a means write, and that the d_2 calls wrap a nested object adapter and make it nullable.

I'm moving the class onto the apollo3 API. It becomes Adapter<Data> with fromJson and toJson, taking JsonReader, JsonWriter and CustomScalarAdapters. The key is selected with selectName and written with name. The wrapper becomes ItemsAdapter2.instance.obj().nullable(). The other adapters in the package get the same treatment, where d_2.c(X, true) maps to obj(true) and d_2.a maps to list(). The inner d_2.d call here takes no flag, so plain obj() with its default is probably the match; I'll confirm that against the other call sites. This is a straight API swap rather than a wrapper over the old names, since keeping those names around would leave the confusion in place. ItemsAdapter2 must itself be an Adapter for obj() to apply, so it has to move in the same change.

The read and write paths must stay symmetric. Both need the same obj().nullable() chain, and the written key must still equal the responseKeys entry, as the existing comment requires. A test should write a Data through toJson and read it back through fromJson, once with a populated digitalContents and once with null, and check the two results are equal.